The contract form dialog's checkbox and close callbacks still call helpers that are being retired: a boolean toggle in a shared utilities class and the old close handler name on the base view model. The dialog should keep working after those are renamed and moved, like the other dialog bindings.

Two click cases of ContractFormBinding flip PersonalNewViewModel's observable booleans. Case 2 flips firstToggleState, the applicant-is-the-pupil toggle, and case 3 flips consentState. Both go through AppUtils2.toggle. onCallback calls onCloseClick on the BaseViewModel2. The toggle now lives in its own ObservableExtensions class, and the base view model's close handler is named onCloseClicked. Sibling bindings such as CardDialogBinding, ConsentDialogBinding, ItemDetailBinding and ContractRequestBinding are being moved to the same names, so this file has to follow or it stops compiling. I'm only repointing these calls. Copying the toggle inline would scatter it again, and keeping a shim in AppUtils2 would defeat the move.

The behavior stays the same. The null checks on viewModel remain, and toggle still reads and then sets, so concurrent toggles can still cancel each other. A test should click each checkbox and assert the matching observable flips. It should also fire the close callback and check that onCloseClicked runs and that a null model does nothing.